Several procedures wrap registry lookups in redundant explicit casts. One example is the fireball bounce procedure, which casts the M_3FIRESIMPACT particle to SimpleParticleType every time it spawns one. The same thing happens with SoundEvent and EntityType casts elsewhere. These casts add noise, keep otherwise unused imports alive, and could hide a real type mismatch if a registration ever changes. The code should rely on the declared registry types. Behaviour must stay exactly the same.

In this procedure, the fireball handles three contact cases. On the ground it bounces, reversing vertical motion scaled by 0.8. On the ceiling or a wall it is discarded server-side. Each case spawns an M_3FIRESIMPACT particle through world.m_7106_ with an explicit (SimpleParticleType) cast on RetromarioworldsModParticleTypes.M_3FIRESIMPACT.get(). Those casts are the only reason SimpleParticleType is imported here. The registry object probably already yields a particle type that m_7106_ accepts, so the cast does nothing at compile time. Keeping it would also mean a future change to the registration fails at runtime with a ClassCastException instead of at compile time. I'll drop the three casts and the import, and leave the bounce maths, the m_5776_ checks and the early returns alone.

I'll make the same cleanup across the other procedures that spawn M_3FIRESIMPACT, M_3EXPLOTIONPARTICLES or SMB_3COINPARTICLE via m_7106_ or ServerLevel.m_8767_. I'll also drop the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups and the raw (EntityType) cast when constructing M3bowserfireproyectileEntity. Then I'll prune the imports that become unused, such as SimpleParticleType, SoundEvent and EntityType. Each removal assumes the underlying registry holder is declared with a compatible generic type. If one isn't, compilation will say so, and that case needs a closer look rather than a restored cast. Testing is mainly a clean compile. A quick in-game check should confirm that the fireball still bounces on the ground, is removed on ceiling and wall hits, and that impact particles appear in all three cases.